The tab fragments built on BaseFragment do not compile. The loading dialog class the base imports does not resolve. Screens declare it with a nullable view-model type or a view type outside BaseView, and they call hideLoading. The base should accept these screens as written.

BaseFragment imports dialog.LoadingDialog. That class probably no longer resolves, since the activity bases now import ui.textview.MessageTextView under the alias LoadingDialog. I'll use the same alias here so the loadingDialog field and its dismiss call keep working without touching the body. The bounds P: BaseViewModel and V: BaseView are also stricter than the subclasses need. NBaseMVPActivity is being loosened to P: BaseViewModel? with an unbounded V, so I'll match that. The alternative is rewriting each fragment's type arguments, which spreads churn across many screens. The one thing I still need to confirm is that nothing in this class relies on V being a BaseView.

The screens call hideLoading, which the base lacks. I'll add it as a one-line alias for dismissDialog. That way there is only one dismissal path, and its existing guard around loadingDialog!!.dismiss() still applies. Tests should cover three things. A fragment declared with a nullable presenter type and a plain view type must compile. Calling hideLoading must dismiss a showing dialog. Calling it when no dialog exists must not throw.